The preferences wrapper names its accessors putString2, getString2, getBoolean2, getBoolean3 and putBoolean2. The numeric suffixes are confusing and say nothing about how the methods differ. Callers across the app and tests should use plain names like putString and getBoolean, with unchanged behaviour.

PrefsManager wraps SharedPreferences with five suffixed methods. putString2 and putBoolean2 write a value and apply. getString2 reads a string with a caller-supplied default. getBoolean3 reads a boolean and treats a missing key as false. getBoolean2 reads a boolean with a caller-supplied default. The suffixes carry no meaning, so callers have to remember which number is which. I'll rename them to putString, putBoolean and getString. Both boolean readers become getBoolean, because their parameter lists differ: one takes only the key, the other takes the key and a default. Java overloading lets them share a name. Their bodies stay the same, so stored values and defaults do not change.

storeString already does exactly what the renamed putString does. Its doc comment needs to point at the new name. I'll leave storeString itself alone and not merge it, because other code may still call it. Every caller has to move to the new names in the same change. That includes DeviceTagAdapter, the login and reset-password activities, SplashActivity, RemoteControlFragment, DeviceControlActivity and several tests. The remaining sites still need a search for any old name. The one-argument getBoolean must stay false-by-default, though DeviceEngageTest's check that the tour flag ends up true does not cover that default. ResetPasswordTest's check of the stored password covers getString.